On a phone that has no Bluetooth adapter, the game should still start normally. Tapping the mouse on the intro screen should reach the mouse game screen, and that screen should show the "wifi off" graphic. The game should work offline and not break on hardware without Bluetooth, and a test should guard this.

The existing MouseGameActivityTest checks the normal route from the intro to the mouse game: a tap on the centre of the mouse sprite, then a pause before MouseGameActivity is current. It also checks the exit dialog that returns to IntroGameActivity. Nothing covers a device where the Bluetooth adapter is missing. The game probably asks for the adapter when it sets up connectivity, and that code probably assumes the adapter is there. Those paths need a look so that a null adapter is treated as "no connection" and does not throw.

I want the test to run the real launch path, not to mock the networking layer. So I switch off Bluetooth support through Robolectric's ShadowBluetoothAdapter before building the Phone, then launch, advance, tap the mouse and advance again. It should pin down two things: the activity reached is MouseGameActivity, and the screen contains gfx/wifi_off.png, which shows the user there is no connection.